In the album-making gallery strip, thumbnails and selection borders go wrong after scrolling. A cell that gets reused for a different photo keeps the image and the highlighted or unhighlighted border of the photo it first held. Each cell should always show the thumbnail and selection state of the photo it currently represents, so users can tell which photos they have picked.

In getView of MakeAlbumGalleryAdapter, the thumbnail load and the rlSelectBorder visibility are both set inside the branch that runs only when a fresh row is inflated and its holder created. A recycled convertView skips that branch, so ivFilmCell keeps whatever image ImageLoader last put there and the border keeps its old visibility, even though position now points at a different entry in listFilmPhotos. The comment above that code even says a recycled row keeps what it was given. That is the bug: view-specific setup is mixed with per-position data binding.

The fix is to keep only the findViewById and setTag work in the inflate branch. The displayImage call, built from AppConstant.BBJ_FILE_PATH_SDCARD, babyId and the entry's photoId, and the isGalleryImageSelect check move after the branch so they run on every bind. Both sides of the selection check have to stay explicit, VISIBLE and GONE, because a reused row may carry either state. I leave the drag-hiding logic that follows alone. A test should scroll or reuse a convertView across entries with different photoIds and selection flags, then check that the loaded URI and the border visibility match the new position each time.